The pairing and settings UI lambdas check their receivers with an opaque helper, `b5.j_2.e`, and return an equally opaque `M4.y_2.a`. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin null-check and unit value, and behave as before.

In ConnectionState.f the receiver `item` is checked with `b5.j_2.e(item, "$this$item")`. Both return paths, the early skip after `composer.N()` and the normal end, yield `M4.y_2.a`. From the call shape and the "$this$item" label, these are probably the parameter null-check and the Unit singleton. The names themselves say nothing, though. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, and to import both from the kotlin packages. Adding a local alias would only hide the meaning again. The message string and the skip condition `(((Number) obj3).intValue() & 17) == 16 && composer.x()` stay exactly as they are, so composition behaviour doesn't change.

The same pattern appears in the sibling slots (SubmitButtonItem, HostItem, PairingListContent, SingleActionItem, SettingsItem, T_2, ScreenContent and others), so I'm updating them together. I still need to confirm that `b5.j_2.e` really throws on null the way `checkNotNullParameter` does. A test should pin down that a null receiver still throws with the same parameter name, and that f returns `Unit.INSTANCE` on both the skip path and the render path.